Several Robolectric tests that drive the running MainActivity each set up the same scaffolding themselves. Each declares its own Compose test rule and grabs the TayfApplication. Each starts WorkManager before the test, defines a waitFor that idles the main looper inside a 5-second waitUntil, and defines a shown(text) lookup. The copies are drifting (only one documents why the looper is idled), and every new screen test has to paste them again. I want these tests to share one common setup, so that each test class holds only what is specific to its screen.

Right now AddressBarNavigationTest creates its own createEmptyComposeRule and casts RuntimeEnvironment.getApplication() to TayfApplication. In its @Before it calls startWorkManager(app) and then setOnboardingDone(app, true). It also defines private waitFor and shown helpers, and those are character-for-character the same as the ones in TabsScreenTest, HistoryBookmarksScreenTest, SettingsScreenTest and the download screen test. The duplication is the whole problem; behaviour is fine.

I'll pull this into an abstract base class in the shared testing package, RunningAppTest. It holds the compose rule, the app as a protected val, a @Before that starts WorkManager, and protected waitFor and shown. I prefer a base class to a JUnit rule or top-level helpers. The helpers need the compose rule instance, and a subclass can reach compose and app directly without changing any call sites.

One edge case is ordering. AddressBarNavigationTest's own @Before only marks onboarding done. JUnit runs superclass @Before methods before the subclass's, so WorkManager still starts first, just as it does today. I keep the subclass method named start and the base one startHost, so the subclass method doesn't override the base one and silently drop WorkManager. The loaded() and useEngine helpers stay in the test because they're specific to it, and shadowOf is still imported for loaded(). The other four test classes get the same treatment. No new test is needed. The existing address-bar, tabs, history, settings and download tests should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.